The bamboo bomb blocks (bamboo_3, bamboo_5, bamboo_6, bamboo_8 and sbamboo_3) do not behave consistently. Their hover tooltips should keep any lines already present and add their own description lines after them, using the keys block.create_bombed.<name>.description_0, _1 and, for bamboo_6 only, _2. All five blocks should give off full light (level 15). The tntsign item should show up in exactly one vanilla creative tab and nowhere else. These points matter because players see broken or missing tooltip text, uneven lighting and a misplaced item.

The test class currently checks only that the expected block, item and entity ids are registered. Nothing covers how the bamboo blocks act at runtime: their tooltip text, their light level, or where the tntsign item appears in the creative menu. I am about to fix those behaviours in the block classes and in the creative tab setup, so I want tests that hold them in place.

For tooltips, I think the block classes probably build their tooltip lines in a way that drops or ignores what the caller has already put in the list. The hover-text method should append only. The description lines are translatable components keyed block.create_bombed.<path>.description_<n>. Most of the five blocks have two lines, numbered 0 and 1. bamboo_6 has a third, numbered 2. I will put the five blocks in one shared list so the tooltip test and the light test loop over the same set. Each loop starts with a list that already holds one "first" entry, passes null for the stack, level and flag, and expects "first" to stay at the front with the descriptions after it. Passing nulls also checks that the tooltip code does not read those arguments. For the key I take the registry id path, so the test follows the registered names rather than copying strings by hand.

For light, each of the five blocks should report 15 from the light-emission method, again called with null arguments. The value should be fixed per block, not depend on state or position, and the nulls check that.

For the creative tab, I expect the tab-contents handler probably adds tntsign to more than one tab, or adds other items along with it. I will compare the whole tab record held by ModLoader.TABS against a map. One vanilla tab should contain only tntsign. The other tab the mod listens to should be present but empty. Comparing the whole map catches both a missing entry and an extra one. This depends on the ModLoader used in tests recording tab contents in TABS. I still need to check that it does this keyed by tab, and extend it if it does not. The constant names used for the two tabs are unclear, so I will check which vanilla tabs they are before I settle the assertion.

Besides the tests, the bamboo block classes and the tab event handler have to change. It is also worth checking that the lang files contain every description key the tests expect, including the third key for bamboo_6.